The VIP detail screens and the recharge screen keep listening for "com.send.pay" payment broadcasts after they are closed. The receiver stays registered, the activity leaks, and stale screens react to later payments. A closed screen should stop hearing payment results.

In VipDetailActivity, onCreate-time setup builds a MyBroadCastReceiver as a local variable and registers it for "com.send.pay". Nothing ever unregisters it, and because it is a local, no later code could unregister it. The inner receiver holds the activity, so each visit leaves one more registered receiver. Later payment broadcasts then refresh screens the user has already left. VipDetailAddActivity, VipDetailAddAddActivity and AppChongActivity have the same pattern and need the same fix. AppChongActivity already overrides onDestroy for EventBus, so its unregister call goes into that method.

The fix keeps the receiver in a field and unregisters it in onDestroy. onResume/onPause pairing would be wrong, because the screen should still hear a payment result while a WeChat payment screen is on top. One edge case needs care: unregisterReceiver throws if the field is null. Registration happens unconditionally in setup, so this is probably fine, but it still needs a look. The test should destroy the activity and assert that no MyBroadCastReceiver remains registered for "com.send.pay".